Two Robolectric test classes, one for the product details screen and one for the main catalog grid, each keep their own private helper that reads the text of a TextView by id. The duplication should go: both suites should read displayed text through one shared helper, so the lookup lives in one place.

Today FullProductTest has a private text(FullProduct, int) and MainActivityTest has a private text(View, int). Both cast findViewById's result to TextView and return getText().toString(). The only difference is the first parameter. The View form is the more general one, since a list item's itemView and an activity's decor view both work with it. So I'll put a static text(View parent, int id) on the package-private Shop helper, which both test classes already use for proxy setup and idleUntil, and update its class comment to match. A separate utility class would add a file for one method.

FullProductTest then has to pass product.getWindow().getDecorView() instead of the activity itself. It also drops its now-unused TextView import. MainActivityTest drops its unused RecyclerView import. The behaviour under test stays the same. A null or non-TextView id still fails loudly inside the helper, which is acceptable in tests. Both existing suites passing unchanged is the check that the move is right.